When someone leaves one of the AMap route screens, whether for house, takeout, errand delivery or errand purchase orders, before a location fix arrives, the screen's location client keeps running after the activity is destroyed. That wastes battery and leaks the client. Leaving a route screen should release its location client, and the tests should check this for each of those screens.

Each AMap route screen's onDestroy calls super.onDestroy() and mapView.onDestroy(), and nothing else. The location client (mlocationClient) is started while the screen is open and is probably stopped only once a fix comes in. If the person backs out before that, nothing tears the client down and it keeps locating. I'll add mlocationClient.onDestroy() to onDestroy in HouseLookPathActivity, WaimaiLookPathActivity, SongLookPathActivity and MaiLookPathActivity. Handling it in onDestroy, next to mapView.onDestroy(), is simpler than tracking whether a fix already stopped the client. I still need to check that calling onDestroy on a client that has already stopped is harmless.

In this legacy order screen test, the route() helper builds the house route screen with setup() and returns only the activity, so a test cannot drive its lifecycle. I'll keep the ActivityController in a static field, routeScreen, and still return get(). In the existing house route test, after the detail screen has received the result and shown its snack, I'll pause, stop and destroy the route screen and wait for !a.mlocationClient.isStarted(). That checks the no-fix case directly. The other route screens get a similar test in the route screens test file.